Witch ability slots are referred to by bare numbers such as 0, 5 and 8 in the client witch code and elsewhere. That makes it easy to pick the wrong ability, and the checks get out of step when slots move. Checks for the pain grip and for telekinesis should name the ability they mean, so they can be read and kept consistent.

In ClientWitch, gripping() calls abilityActive(0). The telekinesis input takeover and the pre-attack callback both call abilityActive(5). Meanwhile the telekinesis useAbility call in that same callback already passes WitchAbilities.TELEKINESIS. So one branch mixes a named slot with a raw 5. Nothing breaks today. Still, nothing ties 5 to TELEKINESIS, and a reader has to know the numbering to follow the code.

I'll swap the literals for the named constants on WitchAbilities: PAIN where gripping() checks slot 0, TELEKINESIS where the code checks 5. The same sweep reaches WitchKeys' HELD set, the startCooldown calls in WitchAbilities, the cost lookups in WitchHollow, the KENNING and TELEPORT checks in WitchScreen, and the compel check in ClientSpirit, which needs a new import. The behaviour shouldn't change, as long as each constant keeps the value it replaces. PAIN should still be 0, TELEKINESIS 5, SIPHON 8, and so on, and I'll confirm that before relying on it. The stale KDoc on gripping() still says "slot 0", which is correct but could point at PAIN instead. A test should check that each constant has the index the old literal used, so gripping() and the telekinesis checks react to the same slots as before.